The departments flow screen and the departments list screen both inflate the same layout resource, `fragment_departments`. The flow screen's binding and layout id therefore don't match what each screen actually shows. Each screen needs its own layout and matching binding, so the flow screen gets the map/list switcher with its toolbar and the list screen gets its list.

Right now `DepartmentsInfoFlowFragment` returns `R.layout.fragment_departments` from `layoutRes` and binds through the generated `FragmentDepartmentsBinding`. `DepartmentsListFragment` returns the same `R.layout.fragment_departments` from `getLayoutResId()`, but it binds through `FragmentDepartmentsListBinding`. One layout id serves two different screens, and at least the list fragment's binding probably doesn't match its layout. I'm moving the flow fragment to the map/list switch layout, whose binding lives under `app.ui.binding`. I'm moving the list fragment to its own departments layout.

To keep the edit small, I import the new binding under the old alias, so the rest of the flow fragment keeps referring to `FragmentDepartmentsBinding`. The new layout probably exposes the toolbar as `toolbar`, while this file uses `title`. Rather than rename every use, I add a private extension property mapping `title` to `toolbar`. I still need to check that every other view id this fragment reads exists in the new layout.

The list fragment changes with it. Three of its listener methods are renamed, and it reaches the parent through `onDepartmentSelected` with `DepartmentType.MAP` and `observeUserLocations()`, so the parent side probably needs a matching look. A test should inflate each fragment and check that the flow fragment's toolbar binds. It should also check that "show on map" from the list switches the parent to the map.